On the site picture screen, the spacing between picture thumbnails grows each time the grid is set up again, for example after a reload or refresh. The gaps should stay the same fixed size however many times the list is initialized, so the layout looks consistent.

In SitePictureActivity the setup routine builds a new SitePictureAdapter, creates a CustomItemDecoration sized from R.dimen.px_10, sets a three-column GridLayoutManager, and calls addItemDecoration on recyclerPic every time. RecyclerView keeps a list of decorations, so if this routine runs more than once on the same recyclerPic, the offsets stack and the gaps keep widening. Replacing the layout manager and adapter is harmless, but adding decorations accumulates.

The fix I want is to add the decoration only when recyclerPic.getItemDecorationCount() is zero. Removing the old decoration and re-adding it would also work, but I'd need to keep a reference to the old one as a field. The count check is a single condition and fits the existing code. This relies on no other decoration being attached to recyclerPic elsewhere; that probably holds, but I still need to confirm it. A test should call the setup twice and check that only one decoration is attached and the item spacing is unchanged.